The upload tasks build their request headers through a helper in a separate network utility package. That adds a dependency just to turn a map of headers into request headers. The upload code should build headers with the HTTP client library alone, and behave the same as before.

OneShotUploadTask builds a PUT request and passes uploadRequest.getHeaders() through HeaderUtils.getHeaders to get the headers for Request.Builder. UploadInitiateTask does the same for its POST. OkHttp already has Headers.of, which takes a map, so the helper is an extra import from network.HeaderUtils for no clear gain. I'll drop that import and call Headers.of(uploadRequest.getHeaders()) in both tasks. I'm not adding a local wrapper, because the library call is enough. I still need to check whether HeaderUtils did more than copy the map, such as filtering nulls or adding default headers. Headers.of throws on a null map, null keys or values, or characters it rejects, so I need to find out what getHeaders can return. If it can return null, the old helper probably handled that case.

UploadInitiateTask also moves its ClientDocument to the blobiomodel class and sets its fields directly. Other callers of HeaderUtils still need a look. A test should check that the built request carries exactly the entries in the given header map, and should cover an empty map and a null map.